Every Robolectric UI test begins with the same two-step setup: it pairs the app with the stub server, then launches MainActivity. The tests are PriceHistoryTest, ListingTest, HomeTest, FavoritesTest, SettingsTest and PurchasesTest. This copied boilerplate should live in one shared place, so a change to how a paired session starts only has to be made once.

Right now each test calls Api.pair with RuntimeEnvironment.getApplication() and the code from StubServer.start(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each test file imports Robolectric, RuntimeEnvironment and StubServer only to do this. If pairing or launch ever changes, for example a different stub startup or extra intent setup, I would have to edit every file and hope none drifts.

The Ui helper class already holds the shared view-finding and waiting code for these tests. So I'll put a static paired() there that does both steps and returns the activity. I won't use a JUnit base class or rule, because the tests are plain classes that already call Ui statics. The helper keeps throws Exception, matching the test methods. In each test I swap the two lines for one call and drop the now-unused imports. PurchasesTest still needs ShadowAlertDialog, so that import stays. Behaviour should be identical, so the existing tests passing unchanged is the check.